BaseButtonModule no longer compiles against the current design-system button API. The SmallButton import points at the wrong package, and the color override uses a parameter name that ButtonsDefaults.colors no longer accepts. It needs updating so the module builds and still shows its primary-colored button.

Today BaseButtonModule imports SmallButton from a bare `buttons` package, while ButtonsDefaults comes from `app.designsystem.buttons`. It also calls ButtonsDefaults.colors with a `primary` argument. The design-system buttons have probably moved to the `app.designsystem.buttons` package. The color parameters are being made consistent in the other call sites: `backgroundColor` becomes `containerColor`, and `iconColor` or `aColor` becomes `contentColor`. So `primary` is almost certainly gone as well. The fix is to import SmallButton from `app.designsystem.buttons` and pass the same AppColorsLocal.current.primary value as `containerColor`.

I map `primary` to `containerColor` rather than `contentColor`. The old name reads as the button's fill, and FakeAlertDialog makes the same background-to-container swap. This should only be a rename, so the modifier, padding and Text content stay the same. I should still check ButtonsDefaults.colors to confirm the new name. A quick screenshot or preview check should confirm the button is still filled with the theme's primary color.